In Fhis2DbHelper, two methods build strings in a StringBuilder that has the vague name strVar. One builds the SQL query that reads blob values from fhis_v2_config by blob id. The other builds the "&fhisv2.1=" parameter fragment. The name says nothing about what the builder holds, so both methods are harder to read and review. Each builder should get a name that says what it builds. Behaviour and the strings produced must stay exactly the same.

The first method opens a readable database and builds "select distinct blob_val, blob_id from fhis_v2_config where blob_id in " in a builder called strVar. It then appends a separate idStr holding the parenthesised id list and passes the result to db.rawQuery. The second method builds "&fhisv2.1=" followed by id, delimiter and version in another builder also called strVar, and returns it. Both names are local to their own method, so nothing collides between them. The name is still generic and unclear, and a reader has to trace every append to learn what the variable holds. I'll call the query builder sql and the parameter builder fragment. These names match what each one produces.

I considered going further, for example by collapsing the appends into one string literal or by binding the ids as query arguments. That would change how the SQL is put together, and I want this to be a rename only. Every append call, its argument and its order stay the same. idStr keeps its name because it already describes itself. Since both variables are method-local, no other code needs to change. Any test should only confirm that the query text passed to rawQuery and the returned fragment match what they were before.